The precondition checks in ExtractorTrackOutput, and in the RTSP/RTP readers and senders around it, go through an oddly named helper, `R$style`, with one-letter methods `f`, `g` and `b`. A reader can't tell which one checks state, which checks an argument, and which guards against null. I'd like these checks to use ExoPlayer's standard assertion utility, so their intent is obvious and their failures read like the rest of the library's.

In ExtractorTrackOutput, `read` calls `R$style.f(result != 1)` after `extractor.read`. Track creation calls `R$style.f(formats == null)` before making a new BindingTrackOutput. The format-collection loop calls `R$style.g(sampleFormat)` on each track's sampleFormat. From the call sites, `f` is probably a state check, `g` a state-level not-null check, and `b` (used in RtspRequestSender and PrependableTask) an argument check. RtpH26xReader even uses `R$style.checkState` in one place. Each of these is meaningful, but the names hide that meaning. I'll switch to com.google.android.exoplayer2.util.Assertions: `f` becomes `checkState`, `g` becomes `checkStateNotNull`, and `b` becomes `checkArgument`. I'm not writing my own helper because Assertions already matches the exoplayer2 imports these files use.

The conditions themselves don't change. The loop still casts to Format after the null check. What I'll need to confirm is that each `R$style` method throws the same exception type as its replacement: IllegalStateException for the state checks and IllegalArgumentException for the argument check. Otherwise callers catching those exceptions could behave differently. Each file also needs the Assertions import, and the same swap applies across the RTSP/RTP classes. A test should pin this down: a second track creation after formats are set throws IllegalStateException, and a null sampleFormat throws it too.